The selection fragments share a protected boolean called editMode, but it does not mean "in edit mode". It is true only when every item is selected, and toggleSelectAll uses it to choose between select-all and clear-all. The real selecting state is tracked elsewhere, in selectMode and the host activity's edit state. The misleading name invites wrong checks and confusing comments. The flag should carry a name that says what it means, with behaviour unchanged in every fragment.

In MediaSelectFragment the field editMode is declared next to selectMode, whose doc says 0 means browsing and 1 means selecting. exitEditMode resets both. Every subclass writes editMode as selectedMedia.size() compared with the adapter's item count. In this folder fragment that happens after a click, after a long-press that calls setEditState(2), and in toggleSelection. toggleSelectAll reads it to set every item's selected state to the flag's inverse, then flips it. So the flag is purely "all items are selected". The comments here already have to explain that. Renaming it to allSelected makes the code say what the comments say.

I am keeping this a pure rename, not a rework into a computed getter. The toggle logic depends on a stored value that is flipped after the items are updated, and FileFragment excludes a placeholder row (status 1) from its count. Computing it live would touch that subtle behaviour. The field lives in the base class, so the declaration and every use change together: the reset in exitEditMode, and the uses in MediaFragment, FileFragment, HiddenFolderFragment and here. The comments that mention the old name change too. I still need to search the project for any other reader of editMode, such as an activity or another subclass, because any one left over would fail to compile. A test should pin down that toggleSelectAll still goes from none to all to none, and that selecting the last item by hand makes the next toggle clear everything.